CampaignRemoteConfig relies on an unclear imported base class, d_2, to describe the List<Int> type of the loan-repayment campaign IDs it parses with Gson. That dependency should go. The ID parsing should rest on Gson's own standard way of describing a generic type, so it builds and stays readable.

Right now IntegerListType extends d_2<List<Int>>, and the lookup code reads the type through the field `a`. That type goes to Gson().fromJson along with the JSON from remoteConfigProvider.lookup("sb_loan_repayment_campaign_ids"). The `!!` turns a null parse into an exception, and the empty catch keeps the fallback list holding "448620". I don't know what d_2 is, but Gson already ships TypeToken, which captures a generic type through a subclass and exposes it as `.type`. The clean fix is to make IntegerListType extend TypeToken<List<Int>> and read `.type`. I'd rather do that than write a custom ParameterizedType, because it keeps the nested class shape and the call site almost unchanged.

The surrounding behaviour stays as it is: malformed or missing JSON still falls back to the default tags. The d_2 import goes and TypeToken is imported from com.google.gson.reflect. A test should feed a JSON int array and check the resulting tags. It should also feed null or invalid JSON and check that the fallback stays "448620".